Several background task classes take a reference to the service that launches them, but they never use it. ItemListTask and DefaultFolderLinkTask in FolderService are among them. The dead parameter makes the constructors misleading, makes the tasks look coupled to their service when they are not, and clutters every call site. The tasks should be built from only the data they actually use.

FolderService passes this into ItemListTask along with folderServiceName and addedSharedFolders. It also passes this into DefaultFolderLinkTask along with the JSON request and the service name. Both constructors accept a FolderService argument, call super(), and store only the other values. The service reference is thrown away, so it is dead weight. The same pattern repeats in ConnectService with ConnectTask and in DeviceService with ModeSwitchTask, RetryConnectCheckTask, RetryOtherCheckTask, DelayedResetTask, ShutdownTask and SignOutTask.

I could keep the parameter and store it in a field, but nothing would read that field. Dropping the parameter is the honest fix. I'll remove it from each constructor, delete the redundant super() calls, and update every call site so the argument order stays the same.

Because the task classes are package-private, any other callers of these constructors are probably in the same package. A compile over the whole project will catch any I miss. Behaviour should not change: the thread names, the daemon flags and the values passed into the tasks stay the same.